When someone taps an http or https link inside text rendered with MyURLSpan, it opens in the old web screen. It should open in the app's current in-app H5 page instead, so all tapped web links go through the same screen as the rest of the app.

In onClick, MyURLSpan sends any url starting with "http" to WebActivity by calling context.startActivity with WebActivity.createIntent(context, url). Other prefixes, such as "user", go elsewhere, for example to ViewProfileActivity. The link should now land in H5Activity. That activity has a static start helper that launches the screen itself, so I call H5Activity.start(context, 0, "", url) and drop the WebActivity import. I pass 0 and an empty string for the leading arguments because the span has no type or title to give. What those parameters mean inside H5Activity still needs a check, including whether an empty title gets a sensible default.

H5Activity.start is handed the span's context directly. If that context is not an Activity, the helper probably has to add FLAG_ACTIVITY_NEW_TASK, and I should confirm it does. Other callers of WebActivity need a look too. A test should pin down two things: tapping an http or https span launches H5Activity with the url, and "user" links still open the profile screen.